Three things on the home screen misbehave. When the server is failing, tapping a category tile such as the mazaj tile gives no useful feedback. It should show the toast "ارتباط برقرار نشد لطفا دوباره تلاش کنید." and open no category dialog. If the app closes while a category request is still pending, the late answer should not pop up a dialog over an activity that is gone. The Telegram banner assumes an app can open tg: links. On a device with no such app it should quietly do nothing instead of failing, and it should still open the channel when one exists.

Today, tapping a category tile on FragmentHome sends a request and, on success, shows a category dialog whose dismiss button reads "بیخیال". The failure branch probably does not tell the user anything. The success branch probably has no check that the fragment is still attached before it builds that dialog. So a response that arrives after the activity is destroyed can try to show a dialog on a dead window. The Telegram banner probably fires an ACTION_VIEW intent with a tg://resolve URI straight at startActivity. With nothing installed to handle it, that throws.

For the tile, I want the error callback to post the retry toast and skip the dialog. I also want both callbacks to return early once the fragment is detached or the activity is finishing. I prefer that to cancelling the request in onDestroy. A guard in the callback covers a response that is already being delivered, and it needs no cancellation hooks on every call site. I still need to look at how the request layer delivers callbacks. For the banner, I would ask the package manager whether the intent resolves before starting it, rather than catching ActivityNotFoundException. Checking first makes "no app" an ordinary branch with no exception, and the test can drive that branch through Robolectric's resolve info.

The same pattern of missing error handling and late callbacks on dead screens appears in the news, plant list and user screens. Those get matching guards and tests. I also need to check that the URI the banner builds matches the one the test registers.

In the home test, one case puts the server into maintenance, clicks the mazaj tile, waits for the exact toast text, and asserts that no alert with "بیخیال" is shown. A second case holds the server, clicks the tile, destroys the activity through the controller, releases the server, settles, and asserts that no such alert appeared. For the banner, I turn on checkActivities so that starting an unresolvable intent throws, and I assert that the next started activity is null. Then I register a ResolveInfo for tg://resolve?domain=example_channel and check that the banner now starts an intent whose data begins with tg://.